The helper that hands back an AssetFileDescriptor for a packaged sound file is named getAssetFileDescription, both on Tools and as a private static method in another VoiceSpeaker class. The name is misleading. It suggests a textual description, but the method returns a file descriptor used with MediaPlayer.setDataSource and createInputStream. The helper should be named after the Android type it returns, and every voice-playback call site should use that name, so readers are not confused. Playback behaviour must stay exactly the same.

Every place in this VoiceSpeaker that plays a packaged voice clip goes through Tools.getAssetFileDescription. It is called with the path of an asset, usually built as "sound/tran_%s.mp3" or passed in as realPath. The result is either given to setDataSource with the descriptor, start offset and length, or turned into an InputStream through createInputStream. The method returns an AssetFileDescriptor, so "Description" is simply the wrong word. Another VoiceSpeaker class has its own private static getAssetFileDescription with the same naming problem. That copy carries a comment saying it returns null instead of throwing. I don't want to introduce any more variations on this name.

The fix is a straight rename to getAssetFileDescriptor, at the Tools definition and at every call site. I am not adding a deprecated alias under the old name. Callers are internal to the app, and an alias would keep the confusing spelling around with no benefit. I am also not folding the two helpers into one or changing their null-versus-throw contracts. That would be a behaviour change, and this task is explicitly about naming.

In this file there are eight call sites. One is in the top-level single-file path and one in the completion listener that advances i[0]. Two are in the loops that build an InputStream for the list entries; the first is guarded by !div || i != 0. One is where realPath is opened before checking FULog.VOICE_PATH_FU, and one is the per-path lookup inside the listener for the mixed list. The last two are in the second realPath block and its idx[0] listener over trueList. The only change at each is the method name. The surrounding null checks (afd != null before createInputStream), the try/finally that closes a, and the branching on VOICE_PATH_FU all stay exactly as they are.

One edge case is worth keeping in mind even though the rename doesn't touch it. In the realPath branches the descriptor is fetched before the code checks whether the path is under VOICE_PATH_FU. That means a file path still goes through the asset lookup. Whatever the Tools helper does on a missing asset therefore still happens there. I'm leaving that ordering alone.

Beyond this file, the Tools method itself has to be renamed. The other VoiceSpeaker's private helper and its calls are renamed together with it. Any remaining references elsewhere in the project to Tools.getAssetFileDescription probably exist and need a search, because a missed one will fail to compile. There is no runtime reflection on this name that I'd expect, but that is worth a quick grep too. For testing, compilation is the main guard. Beyond that, a smoke test should play a single asset clip and a multi-clip sequence that mixes VOICE_PATH_FU files with packaged assets. It should confirm the same files play in the same order, and that a missing asset is still handled as before.